The initiate pay-transfer request has no way to say it is asking about a transfer that was already made and is still pending. Callers cannot read back the payee category they set, and there is no record of which service the request goes to.

Today InitiatePayTransferRequest carries the payee id and category, the interaction point, the resiliency flag and fastOrNonFast. Nothing tells the backend whether this call starts a new transfer or enquires about one already in flight and still pending. payeeCategory has a setter but no getter, so code that decides what to do from the category cannot read it off the request. I'll add an exposed, serialized "isEnquiry" string with a setter. It is a string, set to "true" for an enquiry, to match the other string flags such as enableResiliency. I'll also add a getter for payeeCategory.

The service id, "InitiatePayTransfer", should live with the request but must never reach the wire. So I'm making it a public transient field and not an @Expose field. Gson then skips it under its default modifier exclusion, which leaves out transient fields. When isEnquiry is unset it stays null, and Gson probably leaves it out, so existing calls send the same body as before. Callers that make enquiries still need a look so they set the flag. A test should check that a serialized request carries isEnquiry only when it is set and never carries serviceID.